Setting an NPC's hitbox through the script extension shifts the NPC's position. Changing the hitbox size should only resize the NPC, leaving it exactly where it stands. Otherwise scripted resizes make NPCs jump or drift, and both placement and collisions go wrong.

Right now the hitbox setter stores the new length, width and height in NpcHitboxStore, keeping the old shadow scale, then calls npc.refreshDimensions() and sets updateClient so the NPC is resynced. The trouble is refreshDimensions: it probably rebuilds the bounding box in a way that shifts the entity, for example re-centring it or pushing it out of nearby blocks when the hitbox grows. After that the entity's stored x, y and z no longer match where it was before the resize.

The smallest fix is to record getX, getY and getZ before calling refreshDimensions and then setPos to those values afterwards. That keeps position and bounding box consistent for the new size, and updateClient still pushes the result to clients. I want to keep refreshDimensions rather than rebuild the bounding box myself, because it probably also updates other size-dependent state such as eye height. A test should resize an NPC both larger and smaller, including when it stands next to a wall, and check that its coordinates are unchanged.